The sound-stopping call that the game uses everywhere has an unclear name with a stray numeric suffix. It invites the question of whether a different, unsuffixed variant exists and which one callers should use. Other unclear names in the UI code, such as the asset lookup and the two phrase arrays on the audience poll screen, have the same problem. I want these names to say plainly what they do, with no change to how the game sounds or looks.

In `Round`, every place that silences audio calls `SoundManager.stop2`. That covers the "Win" and "eff-gameover" cues in the else branch before `GameResultScreen.instance.hideScreen()`, "phone a friend" before the next question, and the background tracks "bg15", "bg610" and "bg1115" before the 30-second timer is reset. The "2" tells a reader nothing. It is probably a leftover, and it hides the plain intent of stopping the named sound. I want one clear name, `stop`, used the same way by every caller. The main menu, result screen, audience poll and quiz screens are all being moved together, so the method itself has to be renamed in `SoundManager` as part of this. I also still need to check whether `SoundManager` already has a `stop(String)`. If it does and behaves differently, I have to merge the two or drop the old one rather than create a clash.

This is a pure rename. The sound keys, the order of the calls and the branches they sit in all stay exactly as they are. The related renames of `getAtlas` to `getRegion` and of the poll arrays to `phraseStarts`/`phraseEnds` follow the same rule. A check should confirm that the project builds with no remaining references to the old names. It should also confirm that, when a round ends or a new question starts, the same sounds as before stop.